The screens that fetch their ViewModels turn a Java class into a KClass through several different helpers. These include ClassReferenceKt under various packages and an unclear u_2.a. The lookup should go through the standard Kotlin runtime route everywhere. Then every fragment builds its ViewModel key the same way.

In MoviesFragment, the ContentViewModel lookup builds a CardHolderBinding from the view model store, the default factory and the creation extras. It then gets a KClass from app.reflect.ClassReferenceKt.classOf, reads getQualifiedName, and throws IllegalArgumentException ("Local and anonymous classes can not be ViewModels") when that is null. The trouble is the helper. Other fragments use other copies, such as reflect.ClassReferenceKt.getKotlinClass, reflection and lang variants, or u_2.a. That makes key building depend on helpers whose behaviour each needs its own check. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard entry point, so I use it here and in the other fragments, rather than settling on one of the local helpers.

The qualified-name check and the exception stay as they are. A test should pin down that ContentViewModel resolves to a non-null qualified name, so the default key is unchanged and the shared activity-scoped instance is still found. Once nothing imports them, the old helper classes can probably be removed, but their remaining callers still need a look.